On the home game screen, switching tabs quickly or pulling to refresh can leave the list showing the wrong games. A slow response for a tab the user has already left can still arrive and fill the list, or an old failure can put the screen into the error state even though the current request succeeds. Also, if loading the top tab bar fails, nothing happens: no error is shown, and tapping reload does not retry the tabs. Only the latest page-one request should affect the list, and a failed tab load should show the error state and be recoverable through reload.

Today getGameList and getGameSecondList clear their lists when page is 1 and then fire a request. The callbacks apply whatever comes back, guarded only by isAlive() and a code of 200, and onFailure calls onDataError unconditionally. Nothing ties a response to the request that produced it. If the user switches tabs or refreshes while an earlier page-one request is still in flight, the older response can land after the newer one. It then appends rows from the previous tab, or flips the view into the error state. The comment already promises that tab switches never mix results, but clearing the list alone cannot keep that promise once responses arrive out of order.

I want a single counter field, listRequestId, shared by both list loaders. Each page-one call increments it, and each call captures the current value in a final local. Both onSuccess and onFailure return early when the captured value no longer matches the field. Later pages capture without incrementing, so a load-more belonging to the current generation still applies, while a load-more started before a reset is dropped. One shared counter suits this screen because the primary and secondary lists are alternatives behind the same tabs. A request for one list going stale when the other resets is exactly what I want. Cancelling the subscription would also work, but I would have to track disposables for each call, and the counter needs no changes to the network layer. The check belongs before the isAlive test, since a stale result should be ignored in every case.

Separately, the onFailure for the tab request behind getNewTopList is empty, so a failed tab load leaves a blank screen. I'll route it to onDataError. That raises a follow-on problem: reload() always goes straight to getGameList or the second list, which is wrong when there are no tabs yet. So reload should check hotTabBeanList.isEmpty() and call getNewTopList instead. I still need to confirm that getNewTopList's success path eventually triggers the list load.

Tests should cover four cases. First, two page-one requests whose responses arrive in reverse order: only the second one fills the adapter. Second, a stale failure after a fresh success does not show the error view. Third, a page-two response for the current generation still appends. Fourth, a tab-request failure shows the error state, and reload with empty tabs re-requests the tabs rather than the list.